The mention observer for the public diary screen calls Kotlin runtime helpers through short, opaque names such as i.i.b.i_2.f, i.i.b.i_2.e, i.i.b.i_2.a, i.e.h_2.V and i.e.h_2.Z. Nobody reading it can tell which is a null check, an equality test or a list copy. Nearby classes are moving to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names. This observer should follow, so it reads like the rest of the codebase and can be maintained without guessing. How it matches, removes and re-adds mentions must not change.

Right now the observer takes the incoming ArrayList of NoticeShareBean and checks "this$0". If noticeShareList is not empty, it walks that list in reverse. The reversal works on either a plain copy (size at most 1) or a mutable copy that PreferencesHelper.R1 then reverses. For each existing mention it looks in the incoming list for a bean whose name and notice id both match. If none matches, it strips every `<a href="author://?userId=...">@name</a>` occurrence from the editor HTML with a Regex. All of that logic is fine. What is wrong is that each runtime helper is called through a name that says nothing.

I map each call to the helper it stands for. i_2.f is the parameter null check and becomes Intrinsics.checkNotNullParameter. i_2.e checks an expression value and becomes checkNotNullExpressionValue. i_2.a is the null-tolerant equality and becomes Intrinsics.areEqual. On the collection side, V makes a read-only copy and becomes CollectionsKt.toList. Z makes a mutable copy that R1 can reverse in place, so it becomes CollectionsKt.toMutableList. That mutability matters. If I used toList for the multi-element branch, the in-place reversal might fail. I write fully qualified names inline instead of adding imports, so this file's import block stays untouched. I leave PreferencesHelper.R1 and N() as they are; their meaning is unclear and renaming them is a separate job.

The edge cases stay the same as before. areEqual must still treat two null names as equal, so the name half of the match keeps behaving that way. The diagnostic strings "this$0", "<this>", "noticeItem" and "mDatabind.etContent.html" stay the same. The empty-list path, where everything incoming counts as new, is not affected.

Other observers and the CommonUtils/AppUtils helpers are getting the same treatment. I still need to check for leftover i.i.b.i_2 or i.e.h_2 references elsewhere that would stop compiling once those shims go away. A test should pin down three things. First, a mention whose id matches but whose name has changed is removed from the HTML and kept in the incoming list. Second, an exact match is removed from the incoming list and left in the HTML. Third, a list with several entries is processed in reverse without throwing.